The latency summary in LatencyStats never appears in the trace log. Every 50th sample it formats a line with the current, min, max and average micros, but the line never reaches TraceLogger, so the periodic timing figures are invisible. They should show up in the trace output.

Right now, when sampleCount % 50 == 0, the code calls String.format with name, micros, sampleCount, minMicros, maxMicros and the average truncated to int, then throws the result away. After that it calls TraceLogger.log() with no arguments. The cause is plain: the formatted text is never passed to the logger, so whatever the no-argument call writes, it is not this summary. The fix is to keep the string in a local and pass it to TraceLogger.log. I still need to confirm that TraceLogger has a log overload that takes a String, and I should check whether any other call site relies on the no-argument form.

Nothing else about the stats changes. The 500-sample reset, the min/max updates and the format string stay as they are. I could inline the format call into the log argument, but a named local reads more clearly for a line this long. A test should drive 50 samples through LatencyStats and check that TraceLogger receives exactly one message. That message should begin with the bracketed name and carry the count of 50 and the cur, min, max and avg values in microseconds. The test should also check that nothing is logged on the 49th sample.